The Shenzhen index details screen colors its high, low and unchanged-count values through UiUtil.getChangeColor. The rest of the stock details code is moving to the UiUtil up/down color accessors, and this screen should follow so all index screens share one color path. The rising, falling and flat colors should look the same as they do today.

Today, in the SZ index fragment, the high and low values are colored by passing high minus preClose, or low minus preClose, to UiUtil.getChangeColor along with the application context. The unchanged count passes 0.0F, which selects the flat color. The HK index fragment has the same high/low code. The base fragment is switching from getChangeColor to getUpDownColor for incValue, so this screen is moving to the up/down naming too. For the three setTextColor calls here I'll use UiUtil.getUpDownColorRes with the same context and the same float difference, so the sign logic stays exactly as it is.

The name ends in "Res", so I still need to confirm that getUpDownColorRes returns a resolved color int and not a resource id. A raw id passed to setTextColor would give a wrong color. I should also check that it maps a zero difference to the flat color, because the fairNum call depends on that. A test should pin down three cases: a positive difference (high 10520 against preClose 10400) gives the rising color, a negative one gives the falling color, and 0.0F gives the flat color. The HK fragment gets the same replacement.